After a points exchange, the result page should save an exchange record that the app can show again later. Right now the values go into the wrong slots: the barcode is saved as the status, the validity date as a note, and the device id as a record id. Its QR-code error handling also catches an exception type with an unclear name. The page should build against the current record model and the barcode library, so that each saved value lands in its proper field.

Today, when `from` is null or not "queryexchange", the page builds an `ExchangeRecord` from `orderInfoDetail` and `orderInfo` and hands it to `PointResultLoaderThread`. The field names it uses do not match what each value means. `orderInfoDetail[4]` is the value drawn as the QR code, yet it goes into `status`. The validity date goes into `note`, the channel name into `remarks`, and the udid into `recordId`. The literal "0" goes into `channel`. `RecordSaveThread` is being moved the same way. It now writes the exchange type into `status` and the udid into `udid`. So the record model's names here are `barCode`, `outTime`, `info`, `type`, `status` and `udid`, and this page has to follow them. Otherwise the stored record and the record list will not agree. I am assuming the model really declares `barCode`, `outTime`, `info` and `type`; the `ExchangeRecord` class still needs a look to confirm that.

The `catch` around `QrCodeBitmap.createQrCode` names `com.a.a.h`, which is unclear. The encoder works on zxing, so the checked exception it throws is probably zxing's `WriterException`. I will catch that and import it, and keep the stack-trace logging as it is.

A test should run an exchange and then read back the saved record. It should check that `barCode` equals `orderInfoDetail[4]`, `outTime` equals `orderInfoDetail[2]`, `status` is "0", `udid` is the device udid, and `type` is the mapped channel name. It should also confirm that nothing is saved when `from` is "queryexchange".